The session utility is moving from explicit getter and setter functions to plain properties, so callers that still use `getNationalities()` no longer fit it. The hotel "others" pager should read nationalities through the `nationalities` property and behave exactly as before.

In this adapter, nationalities are read from `TourVisioSessionUtil` in two places. The first is the page at position 1, where a non-null list becomes a `SimpleSingleSelectionItemAdapter` and gets a search text watcher. The second is `getFilteredList`, which keeps every entry whose lowercased `toString()` contains the lowercased search, so a null or blank search matches everything. I could keep `getNationalities()` as a wrapper that forwards to the property. I'd rather not, because that leaves two ways to reach the same state. So I switch both reads to the `nationalities` property and keep the safe calls. A null value still means no adapter on that page and an empty filtered list.

The same move touches other callers. Probably the customer info nationality picker and lookup, the filter badge and common-filter flags, the hotel search header and subtitle, and the hotel fragment's nationality observer. Each needs the same mechanical update, and any I miss still needs a look. A test should pin down three things: a null search returns every nationality, a case-insensitive partial match is kept, and a null session list gives an empty result.